The chat message sender still logs through the old Logger2 facade, and so do several XMPP listeners, the group message handler and the bitmap scaler. Other parts of the codebase already use the shared logging utility from the flycommons library. Two logging paths mean inconsistent output and tags, and they keep alive a logger we want to retire. I want every log call in these places to go through the common flycommons logger, with the same severity levels and messages as today. That way the old facade can eventually be deleted without losing any diagnostics.

In ChatMessageSender, logging currently goes through Logger2, imported from the logging package. The class uses Logger2.debug for the contact and location payload dumps in the offline-send path. It also uses it for the full message dump in sendUserMessage, for the Smack connection, interrupt and stringprep exceptions, and for the two messages in sendOfflineMessages. Logger2.error(TAG, e) covers the generic send failure. Logger2.logException(e) covers the URL-encoding failure. Nothing is functionally wrong with any of this. The need is consolidation, because flycommons already provides LogMessage and sibling code is moving to it.

The mapping I want is mechanical and keeps each severity. debug becomes LogMessage.d, error with a tag becomes LogMessage.e with the tag, and the tagless logException becomes LogMessage.e with only the throwable. In the other files, info maps to i, warn to w and verbose to v. Where listeners took their tag from LogTags.getTag, I switch to FlyExtensions.getTAG so tag derivation also comes from flycommons. I'm not going to write a local adapter that keeps the Logger2 name and forwards calls. That would leave two names for the same thing, which is what this work is meant to remove. I'll swap the import and the call sites directly. LogTags can stay wherever it is still used for other things, such as tagFor in GroupMessageHandler.

A few details need care. The e.message!! calls in the Smack catch blocks throw a NullPointerException if an exception carries no message. That is existing behaviour, and I keep the arguments exactly as they are so that only the logger changes. The string building stays where it is. convertPojoObjectToJsonString still runs inside each debug argument, so its cost is unchanged. I also need to confirm that LogMessage has a one-argument e(Throwable) overload and an e(String, Throwable) overload. The calls here rely on both.

Beyond this file, BlockContactListener, ProfileListener, GroupUpdateListener, GroupMessageHandler and BitmapScaler get the same treatment. The Java BitmapScaler goes through LogHolder.Logger2, so its import goes away and its three logException calls become LogMessage.e. Other modules probably still reference Logger2 and need a sweep before the facade can be deleted. Each touched file must lose its now-unused Logger2 import so the build has no dangling references.

There is no behaviour change to test beyond logging. A useful check is that the module compiles with no remaining Logger2 references in the migrated files. A unit test around sendOfflineMessages could also pin two paths: an empty offline list logs "There is no offline messages" and skips sendMessagesFrom, and a non-empty list still starts sending from index 0. If LogMessage can be captured in tests, asserting that the URL-encoding failure path reaches LogMessage.e would confirm the exception overload is wired correctly.